The computer screen-state block classes use cryptic field names. The icons are called gor, dol, st1, st2, st3 and st4, and the redstone flag is called red. Someone reading the icon registration or the side-to-icon lookup cannot tell which field is the bottom, the top or a side without tracing the ternary chain, and red says nothing about what the flag means. I want these fields renamed to say what they hold, consistently across every screen-state class, with the comments updated to match. Rendering and redstone output must not change.

Each screen-state block holds six IIcon fields and a boolean. In func_149651_a, gor gets "computer_button2", dol gets "computer_top2", and st1 through st4 get "computer_side2", except that one of them gets "computer_display_98". Which one varies by class. In this class it is st2, which func_149691_a returns for side 3. func_149691_a ignores meta and maps the sides like this: 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4, 5 to st3, and anything else to gor. func_149748_c returns 1 when red is true and 0 otherwise, ignoring the world and coordinates.

The names are the only problem. I'll rename by role: gor becomes bottomIcon because side 0 is the bottom face, dol becomes topIcon for side 1, and the st fields become sideIcon1 to sideIcon4. red becomes powered, since its only use is as the redstone power return value.

I'm keeping the numeric suffixes and the odd side 4 and side 5 swap. Naming the side fields after compass directions, or after "display", is tempting, but the display texture sits on a different field in each class. A name like displayIcon would be true in one class and false in the next. Straightening out the side 4 and 5 mapping would change which face shows the display, and that is a visual change, not a rename. A one-to-one rename keeps the ternary chain's structure and the registration order exactly as they are. The same goes for the fallback: any side outside 0 to 5 still returns the bottom icon.

These fields are package-level, so I need to check whether anything outside the block classes reads gor, dol, st*, or red. Nothing in these classes assigns red; it only starts as false. That is worth a quick look too, but renaming it doesn't change that. The other screen-state classes (WinDOFour, WinDOThree, WinDOT and the rest) share the same field layout. They should all be renamed together so the pattern stays uniform. The comments that name these fields, in the javadoc on func_149748_c, the registration note and the side-mapping explanation, have to be updated too, or they will point at names that no longer exist.

A test should check the icon for every side from 0 to 5 plus an out-of-range value in each state class. In this class, side 3 must still resolve to the "computer_display_98" icon and side 0 to "computer_button2". The test should also confirm that func_149748_c still returns 0 for a freshly constructed block, since powered defaults to false.